The React Native host class and the code around it carry misspelled and unclear names. These include the pending-event flush method ("Pedding"), the public teardown method ("destory"), a thread parameter ("subTread") and a log tag ("ReactPageActivy"). There are also vague or misleading names such as a boolean parameter called "b" and a caught exception called "ignore" that is in fact printed. A few spots have redundant steps too. I want these names corrected and the small redundancies removed, with callers updated, so the code reads cleanly and behaves exactly as before. Callers of the public teardown method must switch to destroy().

The host class works, but several of its names are typos or say little. The method sendPeddingEvents flushes the pendingEvents set. It is called from the class's own 7000 ms delayed runnable and from PageLoadTask, which calls it 500 ms later. The public destory() only calls clear(), and ReactDebugActivity calls it. runOnMainThread takes a Runnable named subTread, which runs first and then posts mainThread to mMainHandler. setDebugMode takes a bare "b". The event-emit method catches Exception into a variable named "ignore" and then calls printStackTrace on it, so the name contradicts what the code does. None of this is a functional bug. It is readability debt, and some of it sits on the public surface.

I'm renaming rather than adding deprecated aliases. The callers I know of are PageLoadTask for sendPendingEvents and ReactDebugActivity for destroy, and I'll update both in the same change. sendPendingEvents is package-private, so its reach is limited. destroy is public, though, so I still need to search the project for any other caller of destory, including Kotlin and Java files, before dropping the old name. The parameter renames don't affect callers.

While I'm in the file I'll make some small equivalent cleanups. In downloadBundleFile, wrapping getBundleFile(...).getAbsolutePath() in a new File adds nothing, so I'll use the returned File directly. I'm assuming getBundleFile returns a File, which the original wrapping suggests. In getCurrentActivity, the reflected Field is declared as null and then assigned, so I'll merge the two into one declaration. Neither change alters control flow or what gets caught. In the other files, AppInfoModule has an unused Context local in shareUrl and a needless temporary in back(), and I'll drop both. ReactPageActivity can use findViewById<FrameLayout> directly and drop the now-unused View import. I'll also fix its TAG to "ReactPageActivity", which changes the log tag people filter by.

Since behaviour should not change, verification is mostly compilation plus a quick check. The pending events should still flush after page load and after the delayed runnable. The debug screen's destroy button should still clear the host. runOnMainThread should still run the background runnable before posting to the main handler, including when it is null. A test around sendPendingEvents and destroy would pin down that the renamed entry points keep their old behaviour.